The search boxes in the followers/fans screen call refreshAdapter with bare numbers, 0 for the followers list and 1 for the fans list. A reader has to guess which list each number refers to, and a typo would quietly refresh the wrong list. The calls should state clearly which list is meant. Behaviour should not change.

In FollowersAndFansFragment each of the two TextWatchers, in afterTextChanged, either restores the full list when the filter is empty or runs UserController.search on the full list and wraps the result with getSortedUsers. It then calls refreshAdapter with a literal type: 0 for followSortedUsers and 1 for fanSortedUsers. These magic numbers are the only thing tying each call to its list. I will swap them for the named flags FLAG_FOLLOWERS and FLAG_FANS. ContactFragment is getting the same treatment, where closeRefreshUpdate and the adapter checks move from 0/1/2 to FLAG_UNFOLLOW, FLAG_REGISTER_ALL and FLAG_UNREGISTER_ALL.

For this to change nothing, FLAG_FOLLOWERS must equal 0 and FLAG_FANS must equal 1. I still need to confirm the values where they are declared, and check that refreshAdapter branches on those same values. Other callers of refreshAdapter in this class that still pass literals should get the flags too. A test should check that filtering the followers box updates only the followers list and filtering the fans box updates only the fans list, and that an empty filter brings back the full list for each.